The dialog fragments use binding classes whose names don't match their layouts. Examples are StepCountDialogBinding2 for dialog_monopoly_stepcount and CoinDialogBinding for dialog_download_ad. Each dialog should be typed with the binding named after its own layout file, so the code is easier to follow and matches how data binding names bindings.

Right now StepCountDialog extends BaseDialogFragment typed with StepCountDialogBinding2, while its getLayoutId returns R.layout.dialog_monopoly_stepcount. The generated DialogMonopolyStepcountBindingImpl extends that oddly named base, so the names don't line up. The other dialogs have the same mismatch, for example RulesDialog with SimpleDialogBinding and UpdateDialog with UpdateDialogBaseBinding. Data binding's convention is layout name to binding name, so I'll introduce DialogMonopolyStepcountBinding as the abstract base, with countText and the viewModel variable. The Impl will extend it, and StepCountDialog will be typed with it. The layout id stays as it is.

Only the type changes here. Any code in the dialog that touches binding fields such as countText probably still resolves, but I need to check that against the new class. The constructor takes backgroundImage and doesn't store it, so anything reading a backgroundImage field on the binding would break and needs a look. The other dialogs get the same rename, and the old binding classes are probably removed. A build plus opening each dialog once is the practical check.